After the app restarts, the conversations list can show an older message as a conversation's snippet instead of the newest one. If a peer sends "Good morning" and later "Lunch at one?", the row after a relaunch may still read "Good morning". The list should always show the latest message of each conversation, because a stale snippet makes users think nothing new arrived.

On a fresh start the conversations list is built from the database through getLastConversationByTag. That query does SELECT * with GROUP BY tag and no aggregate. For each tag, SQLite takes the non-grouped columns from some row of the group, and nothing ties that row to the date. The ORDER BY date DESC only sorts the groups. It does not pick the newest row inside a group, so the snippet can be any stored message. I plan to add MAX(date) to the select list. SQLite then fills the bare columns from the row that holds the maximum date, which is the smallest change that fixes it. A correlated subquery or a join on the max date would also work but adds more SQL. Ties on the same date stay ambiguous, and that matters because stored dates count whole seconds. While I'm in this class I'll also close the cursors these list queries leave open.

The test needs two messages stored at least one second apart, so it waits past a second between them and waits until each one is stored. It then renews the app process so the list comes from the database and not from memory, relaunches, and waits for exactly one conversation row. It asserts that the snippet is "Lunch at one?". It renews the process again at the end so later tests start clean.